The agenda state fragment, which hosts the day, month and year pages and a happening-now list, no longer fits the classes around it. They now declare non-null types for tracks, calendar items and their base-fragment type arguments. This fragment still passes nullable element types, and it uses property-style assignment to set the day fragment's lane flags. The result is type mismatches and calls that no longer resolve. It should agree with its collaborators on non-null track and calendar-item lists, and it should still keep the day pager and happening-now list in sync on lane filtering.

Right now AgendaStateFragment extends BaseFragment with nullable type arguments for its binding, view and presenter. It keeps its tracks as ArrayList<Track?>, both in the fragment and in its Builder. getTrackList, setActiveTrackList and Builder.trackList expose or accept that nullable list type, and initCalendar takes an ArrayList<CalendarItem?>. setNoTrackActive and setSelectAllActive assign the day fragment's isNoLaneActive and isSelectAllActive as if they were properties.

The root problem is that Kotlin generics are invariant. An ArrayList<Track?> is not an ArrayList<Track>. getTrackList falls back through dayAgendaFragment?.trackList, and setActiveTrackList hands the same list to both the day fragment and the happening-now fragment. Once those collaborators use non-null element types, these calls stop lining up. The lane flags are a separate issue. Property-style access to a setX method only works for Java classes. If the day fragment now exposes setNoLaneActive and setSelectAllActive as plain functions, the assignment form will not resolve, and I need to call them as functions.

I could instead keep the nullable types and convert at the edges, using filterNotNull or unchecked casts. Copying the list is the wrong fit here, though. setActiveTrackList deliberately gives both fragments the same list so that one track filter stays shared. Casts would only hide the mismatch. Making the element type non-null all the way through is simpler, and it matches what the rest of the agenda code seems to expect. The same reasoning applies to the BaseFragment type arguments, where nullable generics add nothing.

There are edge cases. Any caller that builds the fragment through Builder.trackList with a list that may contain nulls will now fail to compile. I should check those call sites instead of assuming they are clean. initCalendar overrides AgendaStateFragmentView, so the interface and whatever the presenter passes must also use ArrayList<CalendarItem>. I still need to look at those. getTrackList keeps its empty-list fallback for when the day fragment has not been built yet. The null-safe calls on dayAgendaFragment and happeningNowFragment also stay, so calling the flag setters before those fragments exist stays a no-op.

Other code changes too. The toolbar fragment reads this fragment's state for the filter popup, using wholeItemList, isTrackAvailable, isNoTrackActive, isSelectAllActive and trackList. It also reads itemCountAsItemType from its adapters. Those reads have to become explicit function calls, such as getTrackList() and getItemCountAsItemType(). The toolbar fragment clones the track list into the popup adapter's laneList, so that clone has to accept the non-null list. For tests, I want to pin down three things. Setting no-track-active and select-all-active reaches both the day fragment and the happening-now adapter. setActiveTrackList gives both the same list. getTrackList returns an empty list before the day fragment exists. A test of the toolbar filter popup should also check that it copies the lane flags and tracks from this fragment as before.